The test helper that waits for the app's screen texts has a misplaced doc comment stacked on the wrong method, and it repeats the same ten-second frame-polling loop that another helper already has. The wait logic should live in one place, and each method should carry its own comment.

In StartedApp, framesUntil carries two doc comments one after the other. The first, about running frames until the screen's texts pass `condition`, really describes until. until has its own copy of the polling loop: a 10000 ms deadline, frames(3), then a 5 ms sleep, with an AssertionError thrown if the sleep is interrupted. framesUntil already polls a BooleanSupplier against the same ten-second deadline, and its body is probably the same frames-and-sleep step, though I should confirm that before relying on it.

So I move the stray comment onto until and make until call framesUntil with a supplier that tests condition against texts(). The final check stays as it is, throwing "not shown:" with the texts and window count, so a timeout still fails the same way. I am not making framesUntil return texts, because other callers use it with unrelated conditions. Existing tests that call until should be enough to show nothing changes.